Saving a new Instalacio does not get a fresh key from the database. The id stays at 0, the value it starts with and that idNouRegistre restores. So every new installation record tries to go in under the same key. New installations should get unique ids from the database when they are stored, as the related Desinstalacio and Actualitzacio records should too.

Right now idInstalacio on Instalacio is a plain @Id with no generator. The field starts at 0, and its comment says idNouRegistre resets it to 0. The provider persists whatever value the object holds, so every freshly built instance is inserted with key 0. The second insert collides with the first. The sibling entities Desinstalacio and Actualitzacio have the same pattern. Actualitzacio's id has no setter, so code cannot supply a key there. Letting the database assign the key fixes the root cause.

I'm choosing GenerationType.IDENTITY over a table or sequence generator because "database assigns it on insert" is exactly what I want. It also needs no extra mapping objects. That does require the idInstalacio column to be auto-increment/identity, and the schema probably still needs a look. The 0 default stays. I should check that the provider handles a persist with a non-null 0 id as a new entity rather than a detached one. Tests should persist two new Instalacio objects and assert they get distinct, non-zero ids.